Avatar and photo loading across the app goes through the ImageLoader2 wrapper instead of Glide itself, even in places that already import Glide's Priority and DiskCacheStrategy types. We want these screens, starting with the user trends list, to load images straight through Glide. Loading should behave exactly as now: same priority, caching, placeholder and animation settings.

In UserTrendsViewHolder, the head photo loads only when trend.smallheadpho is non-null, through ImageLoader2.with(getContext()). The chain sets high priority, skips the memory cache, disk-caches the source, turns animation off and shows head_default as the placeholder. Every call after with() already uses Glide's builder API and Glide's enums, so the wrapper does nothing visible at this call site. I'll swap the entry point to Glide.with and keep the whole chain as it is. That means importing Glide and dropping the ImageLoader2 import. Rewriting the options is not part of this.

The null check stays, so with no photo the view still keeps whatever image it had before. That matters in a recycled holder, and I'm choosing not to touch it here. The same swap is needed in the other ImageLoader2 callers too: the session list, the missed-call adapter, the memo dialog, the personal tab, the other-user profile and random-send. Whether ImageLoader2 did anything extra inside with(), such as lifecycle guards, still needs a look before I rely on plain Glide. A test should check that a non-null smallheadpho still loads into cirheadpho with the head_default placeholder.